Toolbar icons sometimes stay untinted, or get an odd tint, when the toolbar colour changes. This happens especially when the app bar has nothing to scroll. Every registered icon should always follow the current toolbar colour, including when the scroll range is zero.

In addToolbarIcon, I wrap the mutated icon into mutableDrawable and apply the tint to it. What gets stored in toolbarMainButtons is a second call to DrawableCompat.wrap(icon.mutate()). That is probably a different wrapper from the one that was tinted, so the initial tint may never reach the drawable that is kept and later recolored. Storing mutableDrawable itself makes the tinted drawable and the tracked drawable the same object. That is simpler than calling setTint on a second wrapper.

The other problem is in appbarScrollOffsetCallback, which divides abs(verticalOffset) by appBarLayout.totalScrollRange. When the range is 0, that float division gives NaN, and NaN then goes into the interpolator and argbEvaluator. I treat a zero range as offset 0f, so the color stays at startColor. A test should cover three things: a zero scroll range yields startColor, a full offset yields endColor, and an added icon is tinted with currentColor at the moment it is registered.